The Robolectric UI suites for requisites and settings are meant to describe exactly the flows they cover. Today the requisites suite also walks through the bank-account form (a happy path plus its validation messages), and the settings suite has a test that turns on biometrics through a faked fingerprint manager and expects a wrong PIN to be refused. These are to be dropped so that the suites cover only the list, the add chooser, the card form and the PIN change. The class descriptions and imports should stay accurate, with nothing left over.

The requisites test class has two bank-account tests. One opens "Банковский счёт" from the add chooser, fills БИК, account number, INN and the owner's name fields, and checks that a `BankAccount` named "Сбер" is stored with bank "sberbank". The other checks the per-field error texts and that the count of `BankAccount` requisites stays at one. The settings test class has `biometricsAskForTheCurrentPinAndRefuseAWrongOne`. It sets up a `ShadowFingerprintManager`, enters "9999", and asserts through Toothpick that `FingerprintRepository.isFingerprintEnabled()` is false. I'm taking these flows out of these suites rather than rewriting them.

I could mark them with @Ignore, but skipped tests tend to rot quietly and keep their imports alive. So I'm deleting them outright. That leaves dead imports. In the requisites file `BankAccount` goes, while `Card` stays for the remaining card tests. In the settings file `FingerprintManager`, `assertFalse`, `RuntimeEnvironment`, `Shadow`, `ShadowFingerprintManager` and `FingerprintRepository` go. I'm keeping `runBlocking`, `Toothpick` and `clickInDialog`, since they are probably still used by `pinIs` and the other settings tests, though that needs a quick check so the build stays warning-free. I also have to update the requisites class KDoc so it no longer mentions the bank-account form.

The remaining tests should still pin what they did before. Card expiry still shows "Срок действия карты истёк" and leaves a single `Card`, and changing the PIN to "56788765" still makes `pinIs(AppRun.PIN)` true. Whether the add-chooser test still mentions the "Банковский счёт" option needs a look, because the chooser itself is not changing here. No new assertions are needed, since this only narrows the suites' scope.